The slot-sync code still reads its slot helper from the old ZenvaDexProvider and calls remoteStore.loadSlot, while the rest of the cloud-save code, such as SaveSlotRequest and the new request flow, now uses DefaultSlotIdProvider and ProfileState.findSlot. ZenvaDexSlotSync should use the same helper source and slot lookup, so that pruning, resolution checks and status decisions agree with the rest of the pipeline.

ZenvaDexSlotSync goes through ZenvaDexProvider.slotHelper in three places. In pruneSlots it uses it to decide whether the response code counts as a success. After the result is built it uses it to clear the profile's slots in remoteStore. When picking the final status it requires a success code and a non-empty id list before returning SUCCESS. Separately, it loads each slot with remoteStore.loadSlot(profileGuid, it, 1) and keeps only resolved ones. Other code now goes through DefaultSlotIdProvider.slotHelper. SaveSlotRequest, EntryResult and UserStateManager all do, and EntryResult looks slots up with slots.findSlot(profileGuid, slotId, 0). Leaving this class on the old provider risks two helpers behaving differently. At worst the old one may no longer build.

I'm swapping the provider reference in all three places and replacing loadSlot with findSlot. I keep the state argument at 1 and don't change it to 0. Here we are asking whether the state-1 copy is resolved, not reading the server copy. The logic itself stays as it is. A null or unresolved slot still ends up in the returned list, and clearSlots still runs after the result is built, so the returned ids reflect the slots from before clearing. I should check that findSlot returns a nullable slot with the same meaning as loadSlot. Tests should cover three cases. First, a success code with non-empty ids gives SUCCESS. Second, pruneSlots returns early on success. Third, unresolved or missing slots are reported while resolved ones are dropped.